The login screen (LoginActivityV2) has a sign-up button, but tapping it does nothing, so a user who has no account cannot get from login to registration. Tapping the button should open the sign-up screen. The loading-route test should also cover this path, so that a user with no login status can be followed from the loading screen through login and into sign-up.

LoginActivityV2 only sets its layout in onCreate, and nothing is wired to btn_sign_up, so the button is dead. The fix belongs in the activity: attach a click listener to btn_sign_up that starts SignUpActivityV2. That is the smallest change that makes the button work. In LoadingRouteTest, for status 0 routesByLoginStatus currently only checks that the user is sent to LoginActivityV2. I want it to go one step further. I'll take the intent that next(LoginActivityV2.class) returns, build the login activity from it with Robolectric, run setup, click btn_sign_up, and then expect the next started activity to be SignUpActivityV2. The test pins down that routing from the login screen to sign-up really happens.

Because more activities now start during the test, leftover started intents could confuse later next() checks. In the answer helper I'll clear the application's next-started-activities queue before delivering the permission result. That way each assertion only sees intents started after that point. I should probably confirm the other tests that use answer still pass once the queue is cleared. Separately, the feedback test's answer lookup may need a relayout inside its wait loop, since the list row it reads can be rebound after the click.